On the order-abnormal feedback screen, when the rider is close enough to report, the submit button becomes usable but the "too far" notice may still show and the input section stays hidden. When the distance check passes, the form should appear for both fetch and send orders.

In the distance check, the else branch only sets canSubmit = true. The branch before it probably shows the too-far text and hides the edit area, but nothing here undoes that. So if the view started in the too-far state, or the check runs again after the rider moves closer, mTvFetchToofar or mTvSendToofar stays visible. The matching mLlFetchEditSub or mLlSendEditSub also stays hidden. I make the success path mirror the failure path. It checks orderDetail.getOrderStatus() with OrderStatusHelper.isFetchOrder and isSendOrder, hides the right too-far label, and shows the right edit container. Setting visibility in both branches keeps the views and canSubmit in step, whatever the starting state.

The errand-order rule that comes after this still overrides canSubmit. I leave its handling of view visibility alone, but it needs a look. A test should cover both status types near and far, and a far-then-near transition.